Several source files import common library types under short, cryptic aliases. For example, RxJava's Observable is imported as `z_2`, and other files use names like `g_2` and `H_2`. Public signatures such as `checkCertificationNumber` in RestfulApi therefore read as returning `z_2<Response>`, which is confusing to anyone reading or calling them. The types should appear under their real names so signatures and comments are self-explanatory.

RestfulApi imports io.reactivex.Observable under the alias `z_2`. `checkCertificationNumber`, `addPhoneNumber` and `getMyNewsList` all declare `z_2<Response>` as their return type, and the KDoc even says "The z_2 from emit". The alias only changes the name used in source. The type is still Observable, so callers are already working with Observables and just can't tell from the signature. The fix is to drop the `as z_2` alias, import Observable plainly, and use that name in the three signatures and in the comment. Behaviour, the `emit` calls and the `requestSMSConfirm` body stay as they are.

This needs a clean-up across the project, not one file. The same pattern shows up in BookmarkRepository (Observable), CollapsingToolbarContent (PagerState, State, MutableState), BMMyMidazoListViewModel (Consumer, MutableStateFlow, MutableLiveData) and NordaLixRegistViewModel (SnapshotStateList, Consumer), so I'll fix each one the same way. Before removing an alias, I need to check that the file doesn't already import a different class with the same simple name, which would cause a clash. Since nothing functional changes, a successful compile is the main check. The existing tests should keep passing as they are.